This custom page activity no longer lines up with the shared helper code that the other custom pages use. It calls support-library classes through short names that say nothing about what they do. It also calls helper methods for URIs, intents, themes, reachability and ads under names that differ from page to page. The page should call the same readable shared helpers and support-library classes as its sibling pages. Refresh spinners, location prompts, the offline dialog, link handling and ads should keep working the same way, and the pages should stop drifting apart.

Today this activity reaches the support library through names whose meaning is unclear. It uses `android.support.v4.view.g.a`/`g.b` to collapse and expand the refresh action view, and `android.support.v4.content.c.checkSelfPermission` for the location checks. For the geolocation prompt and the "No Internet connection" dialog it uses `android.support.v7.app.c.a_2` with chained `a`, `b` and `c` calls. The project helpers are called through names specific to this page: `UriConverter.toIntentUri`, `UriUtils.isBlockedUri`, `UriUtils.formatUrl`, `IntentHelper.tryOpenUri` and `openUrlInBrowser`, `ThemeHelper.getPageTheme`, `MivorioActivity.MivorioHelper.checkParent`, and `AdLoader.loadBannerAd` with `AdConfig.adUnitId`. The sibling custom pages each use yet another spelling, such as `openInBrowser`, `shouldOpenInWebView`, `toExternalUri` and `isThemeActive`. So the pages have drifted apart and no longer share one vocabulary.

The fix is to move every call site in this file onto one set of names. On the support side that means `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`, with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. On the project side it means `UriConverter.convert`, `UriUtils.shouldLoadInWebView`, `UriUtils.formatForDisplay`, `IntentHelper.openAppLink`/`openUrl`, `ThemeHelper.getThemeId`, and the `MivorioActivity.ThemeHelper` checker with `isReachable`. Ads go through `AdLoader.loadAd` with `AdConfig.CONTENT`, and I import `AdConfig` from its `ads` package. I could add small shims that keep the old per-page names, but that would lock the drift in place. Each page already calls these helpers directly, so renaming the calls is the smaller and clearer step.

I have to map the dialog calls carefully. The overloaded `a`/`b` names mean different things depending on their arguments. On the permission dialog, `b(message)` is the message, `a(ok, handler)` is the positive button, `b(cancel, handler)` is the negative button, and `a(cancelHandler)` is the cancel listener. On the offline dialog, `a(...)` with a string is the title, `b(...)` is the message, and "Retry"/"Cancel" are the positive and negative buttons. Getting one of these wrong would still compile but would swap buttons or drop the title.

The tel branch is the one place where the mapping is more than a rename. It currently passes `UriUtils.getPhoneNumber(uri)` into the converter. I plan to use `UriUtils.toDialUri(uri)`, because `UriConverter.convert` is also handed a `Uri` elsewhere in this file. I still need to check that it produces the same dial target. The branch that hands URIs back to the WebView keeps its meaning: when `shouldLoadInWebView` is true it sets `lastUrl` and returns false. Its catch path still formats the display URL for the toast. The dial, mail, map, market and YouTube branches keep their numeric arguments (5432, 5418, 5383) unchanged.

Beyond this file, the other custom pages need the same treatment so that every page compiles against one API. The helper classes need a look to confirm they expose exactly these method names and signatures. That includes whether `AdConfig.CONTENT` is meant for this content ad layout, and whether `loadAd` keeps the old banner behaviour. Other pages used `AdConfig.DEFAULT` and are moving to `CONTENT` as well.

A test should pin down the following. The refresh item expands while loading and collapses in `onPageFinished`. With location already granted, the callback gets `true`; otherwise the rationale dialog shows OK and Cancel wired to the same handler, with cancel handled. The offline dialog shows its title, message, Retry and Cancel. A `tel:` link opens the dialer or shows the "dialer not available" toast. URIs that belong in the WebView return false from the override, and others open through `openUrl`. `isParentReachable` still checks against "material". Ads load into `contentAdLayout` on both load paths.